The full-screen alarm screen needs to play the current city's voice broadcast, learn when it ends on its own, and cut it off at once when the user dismisses the alarm. Otherwise the playing state, the voice animation and the player can outlive the alarm.

The player helper already has an alarm playback path, startPlayByAlarm, which takes a VoicePlayer.OnVoiceFinishedListener. It also keeps a voicePlayer field and has setPlaying and releasePlayer. What it lacks is a small public surface the alarm activity can call for start, natural end and forced stop. I don't want the activity to reach into the player state itself. So I'm adding thin static entry points. Starting just delegates to startPlayByAlarm. The end-of-playback cleanup sits in one place: clear the playing flag, post a VoiceAnimationEvent(false) so the animation stops, and release the player. The forced stop reuses that cleanup after calling voicePlayer.stop(), so both endings leave the same state.

The edge cases are a dismiss before anything started, and a dismiss racing the natural end. For these, voicePlayer has to be null-checked, and releasePlayer probably has to tolerate being called twice. I still need to confirm that. The alarm activity has to be wired to these calls. A test should show three things: stopping with no player doesn't crash; after either ending the playing flag is false and a false animation event is posted; and the finished listener fires on a natural end.